The measure policies in LayoutMeasurePolicy are hard to follow because their loops use generic counters and bounds such as i1, i2, size1 and size2. The same names come back in several separate measure blocks, each time with a different meaning. There is also an unused local copy of FieldDimens.INSET in the text-field measure block. A reader has to trace every loop to tell whether it is looking up the trailing icon, the label, the dismiss action or the text. I want the names to say what each loop is for and the dead local gone, with measurement and placement behaving exactly as they do now.

Several measure blocks in this class do the same thing: they scan the measurable children in `list` to find one by its layout id, comparing the value of `androidx.compose.ui.layout.a.a(child)` against a string. In the text-field block, a while loop finds the child tagged "trailingIcon" with counters `i1` and `size1`, and a for loop finds "label" with `i2` and `size2`. The snackbar-like block repeats the same pattern for "dismissAction" and "text", again using `i1`/`size1` and `i2`/`size2`. A third block takes `size1` and `size2` from `placeables.size()` to compute the maximum width and then the maximum height. The same names mean different things in each place, and that is the whole readability problem.

The text-field block also declares `float inset = FieldDimens.INSET;`. As far as I can tell from the surrounding lines, `inset` is never read. I still need to search the rest of that block for any later use of `inset` before I drop the line. If something reads it, I have to keep it or inline the constant there. Reading a static float constant into a local has no side effects, so removing it changes nothing at runtime.

I want a pure rename. Each counter and bound gets named after the child it looks for: `trailingCount`/`trailingIndex`, `labelCount`/`labelIndex`, `dismissCount`/`dismissIndex`, `textCount`/`textIndex`. In the placeables block the two bounds become `widthPassCount` and `heightPassCount`, and that block's loop variable stays `i`. The code suggests some alternatives. One is a shared "find child by layout id" helper that returns the first match or null. Another is folding the two max passes over `placeables` into one loop. Both would reduce duplication, but they change the shape of the control flow. The label and text loops also `continue` and then do more work on the match, so a helper doesn't fit them cleanly. I'm keeping the scope to names so the change is easy to review and clearly behaviour-neutral.

I need to check for shadowing and collisions. These locals sit inside separate blocks. The placeables block already uses `i` and `size` for its first loop. The new names must not clash with any local already in scope in the same block, such as `leadingWidth`, `trailingWidth` or `textMaxWidth`, and I should check the neighbouring code before settling on them. Java rejects a local that redeclares one still in an enclosing scope, so the compiler will catch any clash I miss. The while loops keep their exact structure: they break with `trailing = null` or `dismissItem = null` when the index reaches the count, and otherwise break on a match. Both the comparisons and the increments stay the same.

Nothing else should need to change. These are method locals, not fields, so no other code refers to them. If `FieldDimens` is still used elsewhere in this file, its import stays; if this was its only use, the import may become unused and I should check for that.

Tests should confirm that behaviour is the same as before. For the text-field policy, measuring with and without a "trailingIcon" child should give the same trailing width and height, with zero when it is absent. The "label" child should still be measured and placed. For the dismiss policy, the result should be correct both when "dismissAction" exists and when it doesn't, and the "text" child should still be measured against `textMaxWidth` clamped to at least `minWidth`. For the placeables block, the reported width and height should be the maximum over all children and the starting value of `maxHeight`.